Every sync run, and the remote delete when sync is turned off, opens HTTP connections to the sync server and never closes them. Repeated syncs therefore leave sockets open. Over a long session this can exhaust file descriptors or pile up idle connections. Each sync should release its connections once it finishes, whether it succeeds or fails.

Right now ShareSync opens a GET connection to fetch the remote blob and then a PUT connection to write back the merged result. The fire-and-forget DELETE also opens one. None of these ever calls disconnect(). The GET reads the body through use, but on 404 or an error status nothing is closed. The PUT closes only its output stream. The DELETE just reads responseCode and drops the connection. So sockets stay open after each run. I'll put each exchange in try/finally with disconnect() in the finally block, so it runs even when the code throws IllegalStateException for a bad status or a body that SyncCrypto.open can't unlock. For the DELETE, I'll call disconnect() right after reading the response code, inside the existing catch-all.

The test should pin the observable effect, not the mechanism. I'll count socket entries under /proc/self/fd before and after five syncs, each with changed words so a PUT happens. Closing can lag, so I'll poll with a deadline before asserting the count is no higher than at the start. The count depends on /proc, so this test probably only works on Linux hosts.